Several activities open their shared preferences (Interface, DisplayStatus, UserInfo) by passing a bare 0 as the mode. Toast calls in the same area pass a bare 0 as the duration. The literal hides what is meant and draws lint warnings. Readers should be able to see the intended access mode and duration at a glance, with no change in behaviour.

Today MyCollectActivity calls getSharedPreferences with a literal 0 for the Interface, DisplayStatus and UserInfo stores. The value 0 is the private mode, so the code works, but the magic number hides that intent. MyMessageActivity and MyFriendActivity do the same for Interface and UserInfo. MyFriendListAdapter passes 0 to Toast.makeText and leans on a comment to explain that 0 means short. I'll swap each literal for the named constant: MODE_PRIVATE, which the activities inherit through Context, and Toast.LENGTH_SHORT in the adapter. Once the constant is in place, the adapter's explanatory comment can go.

Because the named constants equal the old literals, the preference files, the keys read (ShopCollectionList, DeleteMyCollection, Logined and so on) and the toast timing all stay the same. A mode-flag helper or a shared accessor for these stores is more than a readability fix needs. Other call sites in the project that still pass 0 probably deserve a look too. No test needs to change. At most, a check that the preferences and toasts behave as before would confirm nothing shifted.